The JAAS-backed security store mixes up state across logins. If a login fails, the store loses the earlier successful login context. Roles cached for a user are never dropped, so stale roles survive later logins and logouts. Calling logout before any login fails on a null context. Login state and the role cache should stay consistent with the actual session.

Right now the login method assigns `loginContext` to a freshly built `LoginContext` before calling `login()`. When `login()` throws `LoginException`, the field already points at the failed context, and the earlier good one is gone. A later `logout()` then acts on the wrong context. The fix is to build and log in a local context and assign it to the field only after `login()` returns. An unknown configuration name also throws from the constructor, and it is covered too because nothing has been assigned yet. `logout()` dereferences `loginContext` with no check, so calling it with no prior login probably ends in a NullPointerException. I'll return -1 in that case, which matches the failure code login already uses.

The `roles` map is keyed by username and is documented as never cleared. Roles fetched once are reused indefinitely, even after the user logs out or someone else logs in. I'll clear the map after a successful login and after a successful logout, and fix the comment to match. I'll also cache the result of `listGroupsForAgent` only while `loginContext` is non-null, so a lookup made while logged out is not stored.

Tests should check four things:
- After a failed second login, logout still works on the first context.
- Logout with no login returns -1.
- The role cache is empty after logout.
- Roles are recomputed after a new login.